Toast calls in ActivityHistoryEvent and across the app pass a bare 0 as the duration to MKToast.makeText_2. That hides the intent and is easy to misread. Each call should state the duration by its Android name, with the behaviour left as it is.

In ActivityHistoryEvent's handler, case 1 toasts the trimmed error string from UrlControl.GetErrorString when it is non-blank. Case 2 toasts msg.obj directly. Both pass a literal 0 as the duration argument to MKToast.makeText_2. The 0 is probably meant as Android's short duration, but a reader has to know that. The same pattern shows up in ActivityHistoryEventDetail, ActivitySongCategory, ActivitySongSearch, ActivityAttention, ActivityMyWork, MKSpecialList and MKKKEDev, so I'm making the fix everywhere at once.

I'll pass Toast.LENGTH_SHORT, which is what 0 corresponds to, and import android.widget.Toast in each file. That avoids introducing a project-local constant the codebase doesn't use anywhere else. I'm assuming MKToast.makeText_2 takes a standard Android duration, and I still need to check that. If it does, nothing changes at runtime. The condition that only non-blank error text gets toasted stays exactly as it is. Compiling is the real check. Beyond that, a test can only confirm that both handler paths still show a short toast.